On the study note card, tapping the save icon flips the icon and the card's saved state at once, before the save or unsave request finishes. If that request fails, the user gets a "Something went wrong!" toast, but the icon and the saved flag stay flipped. The card then shows a saved or unsaved state that the server never accepted. On failure, the card should go back to its state before the tap, so what the user sees matches what was actually stored.

The save click listener works out the request from the icon's current selection. It then toggles binding.saveIv.isSelected, copies that value into data.savedEntity, and calls saveUnSaveEntity. That function runs the request in a coroutine on Dispatchers.IO. In its catch block it only logs and shows a toast on Main. The optimistic flip is never undone, and the comment above the flip says so plainly.

To roll back, the failure path needs the card that was tapped. I'll pass data into saveUnSaveEntity. On failure, still inside the Main block, I set data.savedEntity to !request.isSaveRequest, which is the state before the tap. Touching the view is the tricky part. This is a RecyclerView holder, so by the time a slow request fails it may have been rebound to a different card, and writing to binding.saveIv would corrupt that card's icon. I'll record the card most recently bound in bind, in a boundCard field. I'll reset the icon only when boundCard is the same object as data, compared by reference because a different card could be equal by value. The model is always reset, so a card that scrolled away still shows the right state when it is bound again, assuming bindCard reads savedEntity, which I should confirm.

The comment needs updating to match the new behaviour. A test should check that a failed save restores both the flag and the icon when the card is still bound. It should also check that a holder rebound to another card has its icon left alone while the original card's flag is still reverted.